When the error view is shown a second time in the same container, it does not reliably reuse the existing view, and the reused view keeps the old error text and the old reload handler. Each call should show one error view with the current message and a working reload button that runs the listener just passed. The server-error path should reuse its own view the same way.

Right now both the general error path and the server-error path decide whether an error view already exists by reading layout.getTag() on the parent ViewGroup. That tag is not a reliable marker of an inflated error view, so the check may not match what is actually in the container. When the else branch does run, it only casts the object to a View and makes it visible. The description text and the reload button's listener stay as they were from the first call, so a later error shows a stale message and reload runs an outdated callback.

I'll look the view up in the container by id, using errViewId for the general path and errServerViewId for the server path. That way the existence check reflects the view hierarchy itself. In the reuse branch I'll set text_description from error2 and attach onClickListener to btn_reload, each only when non-null, the same way the inflate branch does. I still need to confirm that the inflated views actually get those ids. A test should call the general path twice with different messages and listeners, then check that the container holds a single error view showing the second message and that reload runs the second listener.